When a user picks a crop size on the photo crop screen, the resize is applied to the wrong container, and the matrix-change callback is set through an unclear raw field on the attacher. Choosing a crop size should resize the crop frame itself and reliably register the callback that runs after the re-decoded image is set.

Today the click listener for a crop size updates the adapter's selected position, computes an image width and height from the screen size and status bar height, and writes them into the layout params of photoContainer. It then decodes the file at activity.imagePath, rotates it per EXIF, and assigns a new CropPicFirstCallback to a field named r on the photo view's attacher before setting the bitmap. Two things look wrong. The size ought to go to cropFrame, which is presumably the view the chosen aspect ratio is meant to shape, rather than the surrounding photo container. And writing a bare field named r is unclear and easy to break; the attacher's setOnMatrixChangeListener says what is meant and hooks the callback properly.

I switch both the read and the write of the layout params to cropFrame so they stay paired, and register the callback through setOnMatrixChangeListener before calling setImageBitmap, so it is in place when the new bitmap causes a matrix change. I still need to check that CropPicFirstCallback implements the matrix-change listener interface and that cropFrame exists on the binding. A test should select each size and check cropFrame's width and height, and check that the callback fires once the image is set.